The web-link helper in TransistorHelpers checks a link's detected content type against the M3U, PLS and stream MIME lists through an opaque helper, p9.P. It is hard to read and ties this file to unclear internal names. The membership checks should use plain, readable code, with the same results for every content type.

Right now getLinesFromWebLink detects the link's content type and picks a branch through p9.P(list, type). A type in MimeTypes.M3U_TYPES gets parsed as M3U lines, one in PLS_TYPES as PLS lines, and a type in either stream list becomes a single Station built from the link. Anything else returns an empty list. The calls read as membership tests, but the name says nothing, and the rest of the project is moving off these unclear helpers. The Java receiver now uses ArraysKt.contains, and DownloadFileLambda uses `in`.

In Kotlin I'll write each check as `type in ...`. The MimeTypes collections are probably arrays, given ArraysKt.contains on the Java side, so `in` resolves to the standard contains. The branch order stays the same, so a type in more than one list still takes the first match. A test should feed one type from each list plus an unknown type and check that each returns the same branch as before. A null or empty detected type should still give an empty list.